On the applied-loan list, tapping a loan item does nothing because its click handler is empty. Tapping a loan should open the loan's step flow for that specific application, carrying the partner, customer, product and batch it belongs to plus the logged-in customer's login id. Without this, vendors cannot move from the list into a submitted loan.

In AppliedLoanFragment, the item-click callback that receives partnerId, customerId, productId and batchId has an empty body, so the adapter's click reaches the fragment and is dropped. StepsActivity is the screen that drives a loan's steps, so the fix is to start it from this callback using requireContext() and pass each of the four values as an intent extra under the keys "partner_id", "customer_id", "product_id" and "batch_id". I also need the customer's login id. The OTP customer-creation screen now saves "customer_login_id" through EncryptedSharedPreferenceUtils, but here I read it with SharedPreference(requireContext()).getValueString. I should check that both helpers read and write the same store. If they don't, the extra will come through empty.

StepsActivity has to read these exact keys, so its extra handling still needs a look, including what happens when the login id is missing. A test should click an item and check that the started intent targets StepsActivity and carries all five extras with the values from the click.